The data-binding implementation classes for our list item layouts call base-class members by short, meaningless names: n, r, q, o and j. The notification item binding is one of them. These names do not match what the ViewDataBinding base class exposes. We want these classes to use the standard base-class API so they build against the library and the overrides actually take effect.

Today ItemNotificationBindingImpl builds its bindings array through ViewDataBinding.n, tags the root with r(root), requests a rebind with q(), and overrides methods named o and j. These stand for mapping the bindings, setting the root tag, requesting a rebind, handling a field change and executing the bindings. Their parameter lists already match mapBindings(bindingComponent, root, count, includes, viewsWithIds) and onFieldChange(localFieldId, object, fieldId). Under the short names, the @Override annotations on o and j probably don't line up with the base class's abstract methods. So the class either fails to compile or never has its hooks called. The fix is to rename each call site and override to the standard name. Writing adapter methods that forward o to onFieldChange would only hide the mismatch.

The slot count passed to mapBindings stays 4. The order stays the same: the tag on percentRelativeLayout is cleared after super returns, then setRootTag, then invalidateAll. The same renames apply to the combination, calculator, calculator-quick, combination-league, srl and multiple binding classes. I still need to check the remaining generated classes for leftover short names. A test should inflate each item layout and confirm that invalidateAll leads to executeBindings running without error.